The text bottom panel decides which tabs to build, which tab to open, and whether to show or hide the keyboard by comparing raw integers such as 2200, 22010, 2202 and 22022. Nobody can tell at a glance which number means "normal text", "template" or "font tab". The values are easy to mistype and hard to keep in step with the code that opens the panel. I want these comparisons and tab ids to use the project's named menu-type values, with no change at all to how the panel behaves.

Today `TextBottomDialog` decides everything from two integers, `mFromType` and `mDetailType`, which default to 2200 and 22001. `onViewCreated` shows the keyboard for 2202, 22001 and 22022 and hides it otherwise. It also treats 22010 as the template entry, with 22020 and 22021 as the loader-driven template modes, and 22020 additionally hides the edit text. `initPages` builds six tabs for 2200 and four tabs for 22010, keyed by ids such as 2206, 2208, 2213, 2242, 2215 and 22023, 22024, 22026. It then maps the detail type to a tab index. `onTabSelected` switches on those same tab ids to pick between showing the keyboard, hiding it and collapsing, or hiding it but keeping the height. `clear()` returns early when both types are 22010 and nothing is selected.

The problem is readability and consistency, not behaviour. The same numbers are scattered over initialization, page building, tab selection and clearing. A typo such as 2224 for 22024 would compile silently and simply drop into a default branch. The project already has a menu-type holder, `MenuType` in the edit bean package. The callers that open this panel probably pass values from it, so this class should speak the same vocabulary.

I will import `MenuType` and swap each literal for its named constant. The mapping is 2200 to TEXT_NORMAL and 22001 to TEXT_ADD. For the template side, 22010 is TEXT_TEMPLATE, 22020 is TEXT_TEMPLATE_ADD, 22021 is TEXT_TEMPLATE_REPLACE, and 22022 is TEXT_TEMPLATE_EDIT. For the normal tabs, 2202 is TEXT_EDIT, 2206 is TEXT_FONT, 2208 is TEXT_COLOR, 2213 is TEXT_ANIMATION, 2242 is TEXT_FORMAT, and 2215 is TEXT_POSITION. For the template tabs, 22023 is TEXT_TEMPLATE_FONT, 22024 is TEXT_TEMPLATE_COLOR, and 22026 is TEXT_TEMPLATE_FORMAT. I prefer this to a Java enum or an IntDef-annotated set local to this class. The values are stored as ints in fragment arguments and passed to `TabPageLayout.newTab` as tab ids. A parallel local set of constants would just duplicate whatever `MenuType` already defines.

Several edge cases need attention. The `switch` statements in `initPages` and `onTabSelected` need compile-time constants, so the `MenuType` fields must be `static final int` with constant initializers. Otherwise the build fails, which I still need to confirm. More importantly, each constant's value must equal the literal it replaces. If `MenuType.TEXT_TEMPLATE_FORMAT` were not 22026, the template format tab would silently move to the default index and its keyboard branch. I also keep `clear()` comparing `mDetailType` against TEXT_TEMPLATE. That is the value it checks now, and reinterpreting it is outside this cleanup. The comment that mentions "the default 22001" still describes the behaviour correctly, though it could later be reworded to the constant's name.

Nothing else needs to change in this file beyond the import. Tab order, index assignments, default branches and the early `return` for the two loader-driven template modes all stay as they are. Code that launches the dialog with `ARG_FROM_TYPE` and `ARG_DETAIL_TYPE` probably already passes these values. It is worth a look to make sure no caller still uses a raw number that now looks inconsistent.

A test should pin that behaviour is identical. For each from-type and detail-type pair, it should check the number of pages built, the selected index, and whether the keyboard is requested. For example, TEXT_NORMAL with TEXT_FORMAT should select index 4, and TEXT_TEMPLATE with TEXT_TEMPLATE_FORMAT should select index 3. A simple assertion that each `MenuType` constant equals its former literal would also catch any value drift cheaply.